Several fields in the shared AppConfig holder have names that don't match what they store. The image and message size preferences live in fields named as if they held interstitial and rewarded ad unit IDs. The flag that decides whether the settings screen shows a banner reads like an "interstitial ready" state. The version code, package name, version name and SDK level sit under names like pageIndex, currentTitle and primaryHost. Anyone reading the settings screen or the splash setup is misled. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

On the settings screen, the "image_size" and "mesg_size" preferences, which default to "Normal" and "Large", are loaded into AppConfig.interstitialAdUnitId and AppConfig.rewardedAdUnitId. Those values set the spinner positions, where index 1 means "Large". The banner block only runs when AppConfig.interstitialReady is true. AppConfig even carries a doc comment admitting that the two "ad unit id" fields hold the size settings, so the names are simply wrong. The splash screen, the spinner listener and the API URL builder carry the same confusion: pageIndex holds the version code and currentTitle holds the package name.

The fix is to rename the fields, not to add new ones beside the old ones. Keeping both names would leave two sources of truth that can drift apart, and the old names would still mislead. So interstitialAdUnitId becomes imageSize and rewardedAdUnitId becomes messageSize. interstitialReady becomes useMax, since it gates the MAX banner here. The package-info fields become versionCode, packageName, versionName and sdkVersion, and bannerAdUnitId becomes userId. Every reader and writer has to move in the same change, or the project will not compile. That covers SplashActivity, SettingItemSelectListener, this activity and probably other ad code I still need to sweep for uses of the old names. The outdated doc comment on the size fields should go as well.

Behaviour must not move. The preference keys, the defaults, the spinner mapping and the values passed to setAdSizeConfig all stay the same. The useMax gate keeps the same condition. A test should check that a stored "Large" still selects index 1 on both spinners, and that an empty prefs file gives image index 0 and message index 1. It should also check that the feed URL still carries the package name and version code.